The journeys list adapter is written against RecyclerView types and callbacks whose names are unclear: the base class, the view holder type and the overridden methods all use short, meaningless identifiers. The same holds for the schedule, remote-warning and recommendations adapters and the swipe callback. Nobody can tell at a glance which callback is which, and the adapter does not line up with the standard RecyclerView adapter contract that other code and documentation assume. The journeys adapter should read and compile as an ordinary RecyclerView adapter, with its current behaviour unchanged.

Today JourneysAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2, and overrides j, l, g, k and e. From their bodies these are the attach hook that stores the RecyclerView for later posting, view holder creation by inflating the view type as a layout id, the item view type lookup, binding, and the item count. The structural notifications go through a field a_5, with f(lastPosition, 1) after removing the footer and e(index, 1) after appending one. The deferred change notification calls this.i(index) inside recyclerView.post. The view holder's j() is used in binding to fetch the adapter position. Every one of these names hides what it does.

I want the adapter to speak the standard vocabulary. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onAttachedToRecyclerView, onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. It should call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged, and read getAdapterPosition() on the holder. One detail is the creation signature: the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I write it with android.view.ViewGroup so the override matches. Nothing in the body needs more than getContext() and the inflate parent, so a plain ViewGroup is enough. The class Javadoc link moves to RecyclerView.Adapter as well.

I could keep the short names and add comments explaining each one, or wrap them in helper methods. That leaves the class tied to identifiers that the rest of the codebase is moving away from. The other adapters change alongside it: ScheduleAdapter, RenvaVexAdapter and RecommendationsAdapter, plus the swipe callback's ViewHolder parameters. Keeping the journeys adapter on the old names would make it the odd one out and would break once the base types are spelled the standard way. A straight rename is the smallest change that keeps the behaviour identical.

Behaviour must not move. isJourneyItemAt still rejects position 0 and now compares getItemViewType against R.layout.journey_item, the same call as before. Binding still takes the item at the holder's adapter position, not at the position argument. The footer is still removed from the last index and inserted at size minus one, each with a count of 1. The deferred change still posts to the stored RecyclerView and does nothing until the attach hook has run. The comment above onBindViewHolder still mentions j(), and a similar note sits in ScheduleAdapter; both probably want a wording pass so they name getAdapterPosition.

Beyond this file, I should check that the view holder classes it creates, JourneyItemViewHolder and whatever the tag-reuse path returns, extend RecyclerView.ViewHolder and expose getAdapterPosition. JourneyViewHolder's cast target needs the same check. StickyHeaderDecoration and its StickyHeaderAdapter interface may also refer to the old type names and probably need a look. Any caller that invoked the adapter's short methods directly, for example e() for a count, has to move to the new names too.

A test should pin down the observable contract. getItemCount should equal the item list size, and getItemViewType should return each item's type. Removing the footer should fire a range-removed event at the last index with count 1, and adding one should fire a range-inserted event at the new last index. isJourneyItemAt should be false at position 0 even for a journey item. The deferred change should be a no-op before attachment and should post a change for the given index afterwards. Above all, the class must compile with every @Override resolving against RecyclerView.Adapter.